The tests for the clean, cooling, star-sign and storage tabs each repeat the same few lines: launch the main screen, tap a bottom tab, let the main looper settle, then find the tab's fragment. The storage test also skips the settle step before its tap. One shared way to open a tab is wanted, so all these tests start from the same state.

Right now `storageTab()` registers a fake `ShadowStatFs` for the data directory (64 GB of 4 KB blocks, 16 GB free). It then builds `MainActivity` with Robolectric, clicks `R.id.ll_three` as a `LinearLayout`, idles, and picks the first `StorageFragment` from `supportFragmentManager`. `CoolingTest`, `StarSignTest` and `CleanHomeFragmentTest` do the same thing with a different tab id and fragment type, and the home test does not tap at all. Unlike the others, the storage copy does not idle between `setup()` and the click.

I'm adding a reified generic `openTab` in testutil. It takes an optional tab id, where null means the home tab. It idles after setup, clicks the tab as a plain `View`, idles again, and returns the first fragment of type T. A reified type beats passing a class object, because callers like `storageTab()` already declare the return type and T is inferred from it. The `ShadowStatFs` registration must still come before the activity is built, so it stays at the top of `storageTab()`.

The `MainActivity`, `LinearLayout` and `Robolectric` imports become unused in this file and go. The `idle` import is probably still used by other tests here, so it stays. The tests should still find the tab's fragment and keep their current assertions.